When the datum file can't be read, looking up a datum by name and region can crash with a null pointer instead of just finding nothing. A failed read can also leave the file open. Lookups should return no match when loading fails, and the file should always be closed.

Right now the lookup calls loadDatums when needed, then loops over datumList.length without checking for null. If DatumFileReader throws before readDatums returns, datums stays null. The comment says that is on purpose, so the next lookup retries the load. But the loop then dereferences null. I'll add a null check to the loop condition so the lookup falls through to its no-match path and the retry behaviour stays as it is. In loadDatums, close() is only reached on success. An exception from open or readDatums skips it and leaves the reader open. I'll declare the reader outside the try and close it in a finally block. Its own exceptions are swallowed, because a failure there shouldn't hide the load result.

A test should force the reader to throw and then check three things: the lookup returns no match rather than crashing, close is still called, and a later lookup tries the load again.